In AnimationSprite, the private field that holds the current frame index is named m_ncurrentIndex. Its lowercase "c" breaks the m_n-plus-capitalised-word pattern that the neighbouring m_nFrameCount follows. This makes the field easy to mistype and slows reading and searching. The field should be spelled consistently with the rest of the class, and the sprite's behaviour must stay exactly the same.

AnimationSprite keeps three fields: m_animation, m_ncurrentIndex and m_nFrameCount. The index field is written in the constructor and in setAnimation, where it is reset to 0. It is returned by getFrameIndex. In setFrameIndex it is assigned either the requested index or 0 when the request is not below m_nFrameCount, and then used to pick the frame whose texture goes to setTexture. The only problem is the name. It should be m_nCurrentIndex, to match the m_n prefix and camel case of m_nFrameCount. I rename it everywhere it appears in the class and leave the logic alone. That includes the wrap-to-0 rule and the fact that negative indexes are not checked, which the existing comment already notes.

Since the field is private, nothing outside the class can refer to it, and the public methods keep their signatures. Callers should need no changes, though I still want to search the project for the old spelling, for example in reflection strings or comments, to be sure. A rename like this mostly needs the build to pass. If a test exists, it should check that getFrameIndex returns the value just set, that an index equal to the frame count wraps to 0, and that setAnimation resets the index to 0.